When a timer is started or extended from the floating widget, the main screen updates its stored end time but its own countdown does not restart on it. The displayed time goes stale, and the activity's +10 minute button then works from outdated state. The main screen should stay in step with the widget.

Today the activity's receiver for the widget's TIMER_STARTED and update broadcasts copies the end time into timerEndTime and mirrors visibility. Its comment says outright that it neither restarts its own countdown nor re-arms the alarm. So the activity's timer_display text and any follow-up action from the activity, such as add_10_min_button, probably act on a countdown that no longer matches the widget. The fix is to call startTimerWithRemainingTime with the broadcast's remaining time in both branches, only inside the existing endTime > 0 guard. That reuses the activity's normal start path rather than hand-patching the display. It also sets the same alarm slot again, so the single scheduled alarm stays single. The receiver comment has to be rewritten to match.

The test should extend the widget flow. After a widget start, the activity display should read 30:00 or 29:59. After a widget +10, it should read 40:00 or 39:59. Clicking the activity's own +10 should then move both timer_end_time and the single alarm trigger to end plus 1,200,000.